The main activity's base class still registers its roster and message observers through the old IM client observer holder, as a video-call-request observer and a chat-open observer. The IM layer's incoming messages now go through the chat connector's dispatcher, so the main screen probably misses video call requests and real-time voice requests that arrive while no chat screen is open. The observers should be attached to, and detached from, the dispatcher the rest of the app now uses. Subclasses also need hooks for handling data shared in from other apps and for wiring title-bar clicks.

Today addObservers, called from every onResume, sets this.rosterObserver via setVideoCallRequestObserver and this.messageObserver via setChatOpenObserver on getImClient().getObservers(). removeObservers clears both to null. The IM manager now exposes the chat connector as an ImMessageDispatcher, and that is probably where incoming messages get routed. Observers left on the old holder may never fire. Rather than keep the old holder alive, I'll point both methods at MyApplication.getInstance().getImManager().getChatConnector() through a small static helper, imDispatcher(). The roster observer goes to setFriendRequestObserver and the message observer to setGroupMessageObserver. A comment on the helper records the mapping: video chat requests go to the friend-request slot, and real-time voice requests with no chat screen open go to the group-message slot. Because setting replaces the previous value, the onResume re-set keeps working, and removing means passing null the same way as before.

Separately, subclasses need places to act on share intents and the title bar without overriding the lifecycle wholesale. I'll override initDataFromIntent to call readShareBean and initListeners to call bindTitleClick, and add openSharePage after bindGeniusService in the setup path. All three stay as empty protected methods by default. I still need to check whether ActivityRoot calls initDataFromIntent before views exist, and whether any subclass already overrides initListeners without calling super.

A test should check that after resume the dispatcher holds both observers, that after removal both are null, and that a subclass overriding readShareBean sees it called from initDataFromIntent.